The tests keep several copies of the same "wait for the network answer" loop: one in OldStub, a waitFor in HomeFragmentTest that other tests borrow, and a Kotlin helper. They differ in sleep interval and failure message. I want every test to wait through one shared helper, so the timeout and polling behaviour stay consistent and the legacy OldStub class shrinks toward its file-stub role.

Today the video-teaching test waits on its RecyclerViews and TextViews with OldStub.await. That method polls a BooleanSupplier, idles the main looper, sleeps 10 ms and throws "no answer in 5 s" once past the deadline. HomeFragmentTest.waitFor does nearly the same with 20 ms sleeps and asserts "timed out", and the Kotlin await is a third copy. The behaviour is equivalent enough that one implementation on Stub can serve all of them. OldStub itself already imports com.seltarel.ppt.Stub and uses Stub.file, so Stub is the natural home. I keep OldStub's write/read helpers for the old JSON stubs, since tests still call OldStub.read. Only the waiting moves.

In this file the change is mechanical. The four waits (course count of 12, the detail name text, history count of 1, and recent count of 1) switch to Stub.await with the same conditions. The assertions around them stay unchanged. Elsewhere I delete OldStub.await and HomeFragmentTest.waitFor along with their now-unused imports. I route OldStub's internal printed-line wait, the Kotlin helper, ApiTest, BindActivityTest, WXPayEntryActivityTest and LocalityActivityTest through Stub.await. Stub.await probably needs to keep the 5 s ceiling and looper idling, or these waits could start timing out or never deliver callbacks. I should check its exact sleep interval and error message. The existing tests already pin the behaviour, so the main thing to confirm is that they still pass unchanged.